Altering a LOB index in this VbosLobDSIXImpl class misbehaves in two ways. After loading, the original attribute copy is never refreshed, so comparisons against it are wrong. When the current tablespace is null, building the alter SQL throws a NullPointerException. Loading should capture a baseline, and a null tablespace on alter should produce no clause.

In the loader, once a row matches, I call setCurrent(ixAttributes) but never refresh original. Any later comparison between getCurrent() and getOriginal() runs against a stale or empty baseline, so alter generation can't tell what actually changed. Right after setCurrent, I'll store a clone of ixAttributes as original, so the baseline and the editable copy are separate objects. setInit(64) still runs even when no row matched, and that stays as it is. I'll reword the comment so it no longer claims original is never refreshed.

In the tablespace clause, the alter branch calls equals on the current tablespace, which throws when that value is null. I'll guard with a null check so a null current tablespace yields no clause. I'm not swapping the comparison to call equals on the original's tablespace, because that would just move the NullPointerException to the other side. Tests should check three things on alter: a null current tablespace returns "", an unchanged tablespace returns "", and a changed tablespace still emits its clause after a load.